The studio's option-grid tab, the fragment that shows a list of labelled icon options and reports which one is tapped, has no test covering that path today. Add a test that puts the tab into a real activity, gives it a few options, and confirms two things: each row shows the right label, and tapping a row hands that option back to the listener. A regression here would quietly break option picking in the editor.

The test class already drives other studio pieces under Robolectric. For example, it builds a sheet's adapter, binds a holder at a position, performs a click, and checks the resulting state, as in the background shape check. IconListFragment has no such coverage. It probably takes OptionEvent items through replaceItems, renders them with TextViewHolder, and forwards taps through an EditorListener set with setListener. I'll follow the same pattern rather than spinning up an Espresso-style UI test. That means adding the fragment to android.R.id.content on a FragmentActivity with commitNow, so its view binding exists before I touch binding.recyclerView. Then I create and bind a holder directly through tab.getAdapter(). Clicking a RecyclerView child through layout and scroll would be slower and more fragile.

The test needs to pin down three things. First, the adapter count matches the two options supplied. Second, binding position 1 shows "Texture" and not the first item, which catches off-by-one or stale-data bugs. Third, a click reports exactly one event with the tapped label, so I compare against a singleton list to rule out double dispatch. Both options share R.drawable.ic_eq, since only the labels matter here. I need imports for EditorListener, IconListFragment, OptionEvent and TextViewHolder. I should check that binding and getBinding are reachable from the test package, and that ArrayList and Collections are already imported. No production code should need to change.